The serialization code in the Event message class is hard to read and review. The write routine, the size routine and every stream call use single-letter method names such as a, b and c on an unclear stream type. Nothing in the code says whether a call writes a message, a string or a 64-bit integer, or whether a size is computed with or without its tag. I want Event, along with the other message classes, to use the standard, descriptively named protobuf serialization API, so that each write can be checked against its size computation. The bytes produced must stay exactly the same.

Right now Event's output method, a(com.google.a.e), first calls b() to fill the size cache. It then writes each field whose presence bit is set in bitField0_, in ascending field-number order: 1, 4, 5, 16, 17, 32, 33, 34. Every write goes through an overload of output.a. The compiler picks the overload from the argument types: range_ resolves to a message write, the tag and label entries and the name, source and category bytes resolve to byte-string writes, and timestamp_ and duration_ resolve to 64-bit integer writes. The size method b() mirrors this with overloads of com.google.a.e.b and .c. It memoizes the result in memoizedSerializedSize, which starts at -1.

The problem is that correctness depends on each write and its size computation using the same encoding, and the names hide which encoding each one uses. A single .b can mean the size of a message with a tag, the size of bytes with a tag, or the size of bytes without a tag, depending only on the argument list. A reviewer cannot confirm from the source that .c(32, timestamp_) pairs with output.a(32, timestamp_) as an int64 encoding. They have to work it out from the types. The Snapshot class already carries a comment warning that sizing and writing "must stay paired", which shows how fragile this is.

I will move to com.google.protobuf.CodedOutputStream and name each operation for what it encodes. The write method becomes writeTo and the size method becomes getSerializedSize. The writes become writeMessage, writeBytes and writeInt64. The sizes become computeMessageSize, computeBytesSize, computeBytesSizeNoTag and computeInt64Size. I also considered keeping the terse calls and adding a comment to each overload, as Snapshot partly does. Comments drift, though, and the compiler does not check them. With explicit names the pairing can be read directly. The class still extends com.google.a.h. Since writeTo and getSerializedSize keep their @Override annotations, I need to confirm that the parent declares them with these signatures.

Some edge cases need care. The repeated fields tags_ and labels_ are not packed: each element gets its own tag. Their sizes therefore use the no-tag byte size and then add one byte per element, which is valid because fields 4 and 5 have one-byte tags. Fields 16 and above need two-byte tags, and the tag-including compute calls account for that. Negative timestamp or duration values take the maximum varint length under int64 encoding, and computeInt64Size must agree with writeInt64 there. The memoized size is never recomputed, so writeTo must still call getSerializedSize first.

The same rename has to happen consistently across the other message classes, including Batch, Snapshot and Samples, and in any further generated classes. Snapshot and Samples use packed fields, so the raw varint and no-tag calls need the same treatment: writeRawVarint32, writeInt32NoTag and writeInt64NoTag, paired with computeInt32SizeNoTag and computeUInt32SizeNoTag. Comments that mention a() or b() need updating too. Callers elsewhere that invoke the old names will probably break and still need a look.

A test should pin byte-for-byte equality of the serialized output for a fully populated Event, including both repeated lists with several entries and a negative timestamp. It should also check that getSerializedSize equals the number of bytes writeTo produces, for the fully populated case, for an empty message and for empty repeated lists. Finally, a round trip through parsing should confirm that unset optional fields are still omitted.